The static click handlers in several adapters and fragments name their owner parameter `this$0`. The name is unclear and reads badly in handlers like the playlist "add to playlist" click. The parameters should get plain, descriptive names, and behaviour must not change.

In the playlist adapter, `onAddToPlaylistClick` is a static method. It receives the owning `PlaylistAdapter2` as a parameter called `this$0`. It builds a map with `story_num` and `playlist_group_num`. It then fires `callback_type_add_playlist` through `adaptCallback`, and after that fires `callback_type_add_playlist_complete` with null extras. Each call is guarded by a null check on the callback. The only problem is readability. `this$0` looks like a reference to the enclosing instance, but it is an ordinary argument, so I will rename it to `adapter`.

Renaming is enough here, because the lambdas pass the instance in by position and no caller depends on the name. StoryAdapter3, StoryAdapter4 and RecordFragment have the same pattern and get the same rename, with `fragment` used in RecordFragment. In StoryAdapter4 the `checkNotNullParameter` calls keep the literal message "this$0", so only the variable changes. There is no logic change to test. Still, a test that clicks the playlist button should confirm that both callback types are still sent, in order, with the same map keys.